The data-binding classes for the task flow screens, including the special-flow binding, compare property and variable ids against bare integers such as 281, 15, 240 and 0. These numbers are only correct while the generated id table happens to assign the same values. Adding or renaming a bindable property elsewhere in the app can shift the ids. The bindings would then ignore the view model or react to the wrong property, and nothing would fail at compile time. The bindings should use the app's named binding ids so they stay correct when the ids change.

Right now `setVariable` accepts only variable id 281 as the view model. `setViewModel` announces itself with `notifyPropertyChanged(281)`. The `onChangeLayout` and `onChangeViewModel` handlers switch on 0 for "all properties", 15 for attachTaskVisibility and 240 for Step2TitleString. Each of those sets a dirty flag: 0x1, 0x2, 0x4 or 0x8. The comments even spell out "281 is the viewModel id". Those values belong to the generated `BR` class of `com.norvario.chd`. Once a new `@Bindable` getter lands in any view model, the ids probably renumber. This binding would then silently miss updates, and nothing would flag it.

The fix is to import `com.norvario.chd.BR` and switch on `BR.viewModel`, `BR._all`, `BR.attachTaskVisibility` and `BR.step2TitleString`. BR fields are compile-time constants, so they stay legal as `case` labels. Keeping the literals and only updating the comments would not help, because the mismatch would come back with the next regeneration. The dirty-flag bits and the rest of each case body stay as they are. Only the ids being matched change. The comment naming 281 as the viewModel id is now stale. It should be reworded, or it may be left, but it should not be trusted. One name needs checking: the comment says Step2TitleString, while the BR field is presumably lower-camel `step2TitleString`. I need to confirm that the field exists under that spelling.

The same literal ids appear in the sibling bindings: the old special-flow binding, the tbllioperation binding and the collection-new binding, which also use 237 and 239 for step notes. All of them should move over together, and the other bindings still need a look for stray literals. A test should set the view model through `setVariable(BR.viewModel, ...)` and expect true. It should also check that raising `BR.attachTaskVisibility` or `BR.step2TitleString` on the model marks the binding dirty, while an unrelated id does not.